The console host that drives the app in JVM tests cannot exercise several flows. Nothing fetches what the app enqueues with the system DownloadManager, and no completion broadcast arrives. The monitor's main-looper message logging and Choreographer frames never fire the way they do on a device, so it reports nothing. "wait" does not run work the way a device loop would. The install-packages permission cannot be granted. Downloads cannot be paused or resumed, and a native module's getConstants cannot be called. The goal is for the bundle-update, library-monitor and utility scenarios to run end to end and be checkable from console lines.

Today `settle` and `wait` drain the main looper through Robolectric's own idling: `idle()` in one case and `idleFor` in the other. That runs messages directly, so a printer the app installs with `Looper.setMessageLogging` never sees a dispatch. The performance monitor depends on those callbacks and on Choreographer frames. Under this kind of idling it probably never sees a page settle, which would explain why it produces no report. Downloads have a similar gap: the shadow DownloadManager records requests but never fulfils them. So anything waiting for `ACTION_DOWNLOAD_COMPLETE`, such as the bundle updater, stalls for good.

For the looper, I will write one drain routine that does what `Looper.loop` does. While the shadow looper is not idle, it calls Android's own `Looper.loopOnce` by reflection, so every due message goes through the real dispatch path and its logging. After that it lets Robolectric idle once. If `ShadowChoreographer` reports a pending vsync, it advances the clock to it, by at least one millisecond, and loops again. I prefer this to adding hooks in the monitor, because the app code should run unchanged. `settle` will use this routine. `wait` becomes a stepped loop: drain, look at `nextScheduledTaskTime`, move the clock to that time if it falls inside the window and otherwise to the end, and repeat. A zero next time means nothing is scheduled, which is why the bound starts at 1. One consequence is that the first frame of a new activity would otherwise be eaten inside `buildActivity(...).setup()`. So in `open` I pause the Choreographer around setup and unpause it afterwards, and the frame then arrives in the drain where the monitor can observe it.

For downloads, `report` will keep a counter of the requests it has already handled and fulfil each new one that appears in the shadow manager. A request is accepted only when its host is 127.0.0.1, so a test's local server is the only thing it can reach. The bytes are written to the destination path after creating the parent directories. The status becomes successful, or failed on any exception. A `downloaded <uri> <path> ok|failed` line is emitted, and then the completion broadcast is sent with the download id. Putting this in `report` ties it to every settle pass. `download pause` and `download resume` forward to `DownloadUtil`, and every other argument keeps the existing download path.

A few smaller gaps come along. Granting REQUEST_INSTALL_PACKAGES is not a runtime permission, so that name sets `setCanRequestPackageInstalls(true)` on the shadow package manager. Module calls must reach `getConstants`, which has no `@ReactMethod`. When two overloads match, I pick the one that does not treat an argument slot as the reply callback. After answering a permission prompt, I record `lastRequestedPermission` so that a later request is probably recognised as new. The scan-mode dialog needs `screen()` before the click so its views are found.

Edge cases I need to handle: a vsync that is already due still has to move time forward, or the loop spins. A download whose URL is not local, or whose server answers with an error, must report failure and still broadcast, so the app can take its own failure path. Because the loop rereads the request count before each fetch, a request enqueued from within a completion handler is still picked up.

Tests should pin down the following. A monitor report appears after opening a page, and its tti matches its timestamps. A page-data wait followed by a layout and "wait 0.1" yields exactly one report. A local bundle download leads to a `downloaded ... ok` line and the update being applied. Pause and resume, amount formatting, and the utility paths should be covered too.